The unlock flow in the create-entry screen is hard to follow because the integer passed into and back from the unlock callbacks goes by unclear names: `valEnt` in `trySave` and `entryVal` in `onUnlocked`, `onWaitRequired` and `onRetry`. The save-confirmation loop also uses a placeholder variable called `foo`. A reader can't easily tell that the value sent with the unlock request is the same one `onUnlocked` switches on. The names should make that link obvious and say what each value holds, with behaviour, logging and the tie between `trySave` and `onUnlocked` left exactly as they are.

Right now `trySave` sets a local `valEnt` to 101, logs it, and passes it to `entryController.requestUnlock`. The callbacks `onUnlocked`, `onWaitRequired` and `onRetry` each take an `int entryVal`. `onUnlocked` switches on it, and a comment in `trySave` warns that the value must match the case in `onUnlocked` or the save is never retried. So the same number makes a round trip through the controller, but the two ends use different, vague names. That makes the "must match" rule harder to see than it needs to be. Further down, the loop over `secretFields` reads each EditText into `foo` before checking it for an empty string.

I want one name for that integer at both ends. `requestCode` fits: it is the familiar term for a caller-chosen tag that comes back in a callback, and it states the role directly. I'll use it for the local in `trySave` and for the parameter in all three callbacks. I'll also update the comment in `onWaitRequired` that refers to `entryVal` so it doesn't point at a name that no longer exists. For `foo`, `fieldText` says what it is: the current text of a secret field. I considered pulling 101 out into a named constant shared by `trySave` and the switch. That would be a bigger step than a rename, though, and I'd rather keep this purely cosmetic.

Renaming a parameter in an overriding method doesn't affect the interface contract. `UnlockResultListener` binds by position and type, not by name, so only this file needs to change. The log calls still pass the same value with the same message prefixes. The value stays 101, the switch still dispatches on it, and the empty-string comparison in the confirmation loop is untouched.

There's no new behaviour to test. A quick check is enough: the save retries through `onUnlocked` when the code is 101, the wait and retry callbacks still show their error paths, and a non-empty secret field still sets `mustConfirm`. Any existing tests around these flows should pass unchanged.